On the 资讯 page of the search screen, going to 商城 and back makes the page stop reacting to login and logout broadcasts. A page whose view is torn down and rebuilt by the pager should still hear those broadcasts, so it keeps refreshing after the user logs in or out.

In the base fragment, each lazyLoadData call registers loginReceiver for the login, logout and refresh actions. onDestroyView unregisters it and then sets the field to null. When the pager drops the page's view and builds it again, lazyLoadData runs again and calls registerReceiver with a null receiver, which registers nothing. So after one round trip away from the tab and back, the page no longer hears the broadcasts.

The smallest fix is to stop clearing the field in onDestroyView. The same receiver object can be unregistered and registered again, and probably nothing else depends on it being null. I could instead rebuild the receiver in lazyLoadData when it is null, but that would duplicate whatever sets it up now, for no gain. The try/catch around unregistering stays as it is, so a missing Context or a receiver that was never registered is still ignored. I also need to correct the comment that says the field becomes null. A test should open SearchAllActivity, switch to 资讯 and then 商城 twice, and check that the number of receivers for the login intent is the same after the second visit as after the first.